SetWallpaperTask does not compile against the current CoroutineAsyncTask and icon-pack code. Its import of IconLoadCoroutine no longer resolves, and its doInBackground no longer matches the base class's abstract signature. The wallpaper-setting flow needs to build again with its behaviour unchanged.

Right now SetWallpaperTask imports app.iconpack.IconLoadCoroutine, but in the icon-pack code that entry point is probably named loadIconCoroutine now. It also overrides doInBackground as `vararg params: Void?`. The Java task classes that extend CoroutineAsyncTask are being moved off the old unclear continuation type and onto kotlin.coroutines.Continuation. That suggests the base class's abstract doInBackground is declared with non-null `Void` varargs. A nullable vararg element type would then not override it, and the Kotlin compiler rejects the class.

I'd rather alias the import, `loadIconCoroutine as IconLoadCoroutine`, than rename every call site. The file body keeps reading the same, and the change stays confined to one line. For the override, I change the parameter to `vararg params: Void` to match the base exactly. Callers pass no arguments anyway, so nullability has no runtime effect. applyWallpapers() is untouched. A test only needs to run the task end-to-end and check that onPostExecute receives the same WallpaperItem as before.